The SMS-code sign-in screen has leftover clutter. It imports ZyUserEntity only for a DataBean that is built and then thrown away, and it writes the "utype" value as 0 + "" instead of a plain string. This makes the flow harder to read and invites confusion. Tidy it up without changing what the request sends or how sign-in behaves.

In ZYInputCodeAct, onComplete builds a map with utype, username, smscode and gamecode. The utype value is written as 0 + "", which is just the string "0" in a roundabout form. After a successful response, the callback runs new ZyUserEntity.DataBean() and ignores the result. The id_token then comes from dataBean, which is a map-like object and not that entity. So the allocation has no effect, and it is the only thing that needs the ZyUserEntity import. I drop both the allocation and the import. I write the literal "0" so the request map carries exactly the same value.

The same cleanup belongs in ZYPasWordLoginAct, where utype is set to "0" or "1" depending on ZYTextUtils.isPhone and the debounce check reads 1 * 1000. That check becomes 1000 with the same > comparison. In ZhuyueSDK.goToKBMarket an unused gameId local can go too, though I need to confirm getMeta has no side effect worth keeping. No behaviour should change. A test only needs to check that the sign-in request still sends utype "0" along with username, smscode and gamecode, and that the id_token is still read from the data object.